The gallery screen test is hard to read. It triggers a swipe with a bare magic number, 4, passed to `onSwipeEvent`, so a reader cannot tell which direction is meant without looking up the listener's internals. The helper that fetches the decor view of the topmost dialog is named `last()`, which says nothing about what it returns. The test should state its intent plainly: a left swipe, and a lookup of the top dialog's view. This fits a wider effort to tidy the test suite, where similar magic numbers and needless casts are being removed.

Right now `GalleryScreenTest` calls `gallery.onSwipeEvent(gallery.getMainView(), 4)` twice. The first call moves from the first image to the next one: after it the test expects item id "2". The second comes after the like action, and the test then asserts that the activity is finishing. The literal 4 works only because it happens to match a direction code in the swipe listener. If that code ever changes, the test would quietly swipe the wrong way, and a reader has no hint of what 4 means. The private helper `last()` returns `AppHost.topDialog().getWindow().getDecorView()`. It is used to find the comment EditText, to click the add button, and to read the visible texts of the comments dialog. The name "last" could mean the last activity, the last view or the last item. None of those is what it does.

The fix is to refer to `OnSwipeTouchListener.SWIPE_LEFT` from `pl.torvavik.base.android.views.listeners`, which needs a new import. I also want to rename the helper to `topDialogView()`. I prefer the named constant to an inline comment because the compiler then ties the test to the listener's real value. I should check that `SWIPE_LEFT` is really 4 and is publicly reachable. Otherwise the behaviour changes, and the swipe-then-finish assertion would probably fail or mean something else. I keep the rename local to this file, since the helper is private. Every call site has to move with it: the EditText lookup, the click on `R.string.itemAdd_title`, the wait for "Świetne zdjęcie!", and the `subList(1, 4)` assertion on the comment texts. That `subList(1, 4)` is a range over the list, not a direction code, so it stays as it is.

This matches the same kind of cleanup happening in nearby tests. The extended dialog test is swapping 22 and 23 for `ExtendedDialog.BUTTON_CONFIRM` and `BUTTON_CANCEL`. Other tests are dropping casts to `User2`, `BaseData` and `UserProfile`. The profile test is fixing an assertion that checked the wrong activity. None of those touch this file, but they share the goal of making each test say what it checks.

The test's behaviour should not change. It still swipes left to reach item "2", adds a comment and sees the confirmation, lists the comments with "anna", "●" and "Piękne światło!", likes the item, and ends with `gallery.isFinishing()` true after the second left swipe. If the suite passes as before, that shows the constant matches the old literal.